The login remote call returns a type named `d.a.g`, whose meaning is unclear, instead of RxJava's `Flowable`. Callers and the API interfaces should see `io.reactivex.Flowable` so the login stream is readable, type-checks against the service, and composes with ordinary RxJava code.

Today `UserInfoRemoteImpl.login` implements `UserLoginApi` and passes the request body straight to `getApiService().login`. Both the signature and the import use `d.a.g`. That name tells a reader nothing. `ApiService` and the other remote interfaces are moving to `io.reactivex.Flowable`, so this class has to move with them or it stops compiling. Its override must match `UserLoginApi.login`, and its return value comes straight from `ApiService.login`.

I could keep `g` and convert at the boundary, but that only hides the unclear type behind one more layer. The service call already yields the stream, so declaring `Flowable` directly is the simplest fix. This class keeps delegating to `ApiService.login` and needs no other change. The import, the interface and the service have to change together. A test should check that `login` hands back the `Flowable` from the service's login call, unchanged and unwrapped.